The placeholder graphic for components that cannot be drawn reads the measured text size through the layout object's fields `d` and `e`, which are unclear names. The two text lines should be measured through the layout's named width and height, so they are sized and placed correctly.

Right now `computeTextSize` sets `glyphLayout` for `unknownMessage` and then for `componentText`. After each, it casts the layout's `d` and `e` fields to int and stores them in the width and height fields for each message. What `d` and `e` hold is unclear. Nothing but their order links them to width and height, so the measured sizes could be wrong or could stop compiling against the layout class. I'll read `width` and `height` directly instead. That keeps the int truncation and the measuring order for both strings the same.

The file also gains an import of `app.display.Colors`. That probably belongs with the drawing code elsewhere in the file, which still needs a look, along with any other uses of the odd layout fields. A test should set known strings on a font, call the measurement, and check that each stored width and height matches the layout's `width` and `height` after that string is set. An empty string is worth covering too.